The name getters on question threads call `f.a` from `org.apache.commons.lang`. That name says nothing about what the call does. The code should name the real commons-lang capitalizing helper instead, so readers can see at a glance what callers of these getters receive. Behaviour should stay the same.

In MedicalQuestion, `getCreator_name`, `getMatched_care_team_person_name` and `getMatched_psychologist_name` each return `f.a(field)`. The pic URL getters and the other fields return the stored value unchanged. The doc comment also says "pass the stored field through f.a", which tells a reader nothing. The import and the three call sites should refer to `WordUtils.capitalize`, and the comment should say the same. This is a renaming, not a change in behaviour. I am not adding a local helper or a custom capitalization routine, because the library call already does the job and keeping it means the getters' output does not change.

The same `f` reference appears in MedicalQuestionMessage's `getSender_name`, in DialogBuilder and in DialogHelper. DialogHelper also has the unclear `c.a` null-or-empty check, and DialogBuilder has the mixpanel `g` type. Those files should be updated together so that nothing still imports `f`. Null input should still return null, and a test could pin that down. A test should also confirm that a lowercase name such as "john smith" comes back with each word capitalized.